The activities that observe LiveData from view models wrap their lambdas in explicit casts such as (Observer<Resource<...>>) and also cast resource payloads by hand. This clutters the code and hides type mismatches. The observers should rely on the generic types the view models already declare.

In CalculateDistanceActivity, subscribeZipCodeVm casts its lambda to Observer<Resource<CalculateDistanceItem>> before passing it to calculateDistanceVM.data().observe. subscribeUpdateVm does the same with Observer<Resource<String>> for updateEventDetailViewModel.radius(). If those methods return properly typed LiveData, which is probably already true or is being made true elsewhere, the compiler can infer the observer type from the lambda, and the casts only add noise. A cast to the wrong type would also hide a mismatch until runtime. I'll drop the casts and then the androidx.lifecycle.Observer import, which nothing else in this file needs once they're gone. The bodies stay as they are, including the null check on data.

The same cleanup applies in BuyClicksListActivity. There the (BuyClicksItem) cast on resource.data and the observer cast on buyClicksType() both go, which requires clickLabel and buyClicksType to expose typed LiveData. I still need to check that for each view model, or the build breaks. The main check is that everything compiles, then a quick manual run of the distance and update flows to confirm the labels, seek bar and checkbox still fill in.